When I change the currency symbol in settings, the expense lists keep showing the old symbol. The new one appears only after I leave the settings screen and come back to it. An edited symbol should take effect right away. An empty symbol should fall back to the locale's currency symbol, so the amounts on the expense screens match what I just set.

Right now MyPref's onResume reads "format_currency1" from prefs. If it is null or empty, it falls back to the locale's currency symbol, and it stores the result in MyApp.currencySymbol. The screen also implements OnSharedPreferenceChangeListener, but onSharedPreferenceChanged is empty. An edit made while the settings screen is open therefore never reaches MyApp.currencySymbol. Code that reads that static field, probably ListExpnHeader, keeps the stale value until MyPref resumes again.

I'll move the read-and-fallback logic into a private helper. onResume calls it before super.onResume(), and onSharedPreferenceChanged calls it only when the key is "format_currency1". Filtering on the key avoids recomputing on unrelated changes. Keeping a single helper means the empty-string fallback behaves the same on both paths. The test should set the EditTextPreference to "EUR" and check that a freshly built expense list shows "EUR 2.50". It should then set the preference to an empty string and check that MyApp.currencySymbol equals the default locale's Currency symbol.